The provider method that reports the network thread's id swallows interruptions. If the calling thread is interrupted while it waits, the interrupt is silently lost and the method goes on to read an id that may never have been set. The method should always wait for the network thread to report its id, and the caller's interrupt status should survive.

Right now the provider submits a task to the single network thread. That task stores the thread id in `tid` and counts down `latch`. The provider then calls `latch.await()` inside a try whose `InterruptedException` catch is empty. An interrupt therefore ends the wait early and the thread's interrupt flag is cleared. We then read `tid.get()` before the network task has run, possibly behind other queued network work, and the value is probably still unset. That either yields a wrong id or fails inside the `longValue()` / `requireNonNull` path.

Rethrowing isn't an option, because the provider's signature doesn't allow a checked exception. So I'll loop on `await()` until it actually returns, record that an interrupt happened, and re-assert the interrupt on the current thread after the loop. A test should interrupt the caller before the network task runs. It should then check that the returned id matches the network thread and that `Thread.currentThread().isInterrupted()` is true afterwards.